The vehicle editor and picker helper classes spell out `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function1` by their full package names at every call site. This makes them noisy and hard to read. They should use ordinary imports instead, with no change in behavior.

In `RequestObserver.onChanged`, the value is cast to `VehicleRequest` and set on the editor fragment's binding. The OK button is checked with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, then enabled only when the request is non-null. The fully qualified helper name is the only oddity here, and it has no functional reason. Sibling classes share the same pattern: `DialogShowListener`, `CreateVehicleClickListener`, `ProgressObserver`, and the three menu and name handlers that extend `Lambda` and implement `Function1`.

I'm adding a single `import kotlin.jvm.internal.Intrinsics;` and shortening the call to `Intrinsics.checkExpressionValueIsNotNull(okBtn, "okBtn")`. The message string and the enable logic stay untouched. I'm keeping the `Intrinsics` calls rather than swapping in `Objects.requireNonNull`, because that would change which exception and message a null button produces. No name in this file clashes with `Intrinsics`. The existing tests should still pass: the button is enabled only for a non-null request, and a null button still fails the same way.